The payment dialog has two problems. When the order request fails because of a network error, nothing happens, so the user gets no feedback. When the WeChat or Alipay payment is launched, the host activity is finished but the dialog itself is never closed, and its event subscription stays active. Network failures should show a retry message. After a successful launch, the dialog should close cleanly without the redirect that normal dismissal performs.

Both payment branches in the click handler post an order request through a StringCallback. Both `onError` bodies are empty, so a failed request gives the user no feedback. I'll show a short toast, "网络错误，请重试" ("network error, please retry"), in each one.

On success, both branches launch the payment SDK and save `type` and `orderNumber` to PreferenceManager. Then they call `context.finish()`. The existing comment says this path deliberately skips `dismiss()` so the redirect inside `dismiss` doesn't run. Because of that, the dialog window stays attached to an activity that is finishing. That probably leaks the window. The dialog also probably stays registered on EventBus.

I can't just call `dismiss()`, because that would trigger the redirect that's meant to be skipped. Instead I'll add a private helper. It calls `super.dismiss()`, which goes past the override to the base dialog's close. It then unregisters from EventBus only if `isRegistered(this)`, so it never unregisters something that isn't registered. I'll call the helper right before `context.finish()` in both branches, and reword the comment to match.

I still need to confirm that `dismiss` is where the EventBus registration is normally undone, so the two paths don't clash. A test should check three things. A failed request shows the toast. A successful launch leaves the dialog closed and unregistered. It also leaves the preferences set without the redirect firing.